Callers of the movimentação web service sometimes hold a reference, NF-e number, series, id or DAV number that may be null. Today these lookup methods accept only non-null strings, so every such caller has to force-unwrap or add its own checks, which is noisy and can crash before the service even runs. The lookups should accept possibly-null identifiers directly, and the related API services across the app should do the same, so that callers can pass values straight through.

Right now obterArquivos, obterMovimentacao, both obterNfe overloads and obterDav declare non-null String parameters. In demo mode, obterArquivos and obterMovimentacao return getArquivosFromJson(), and the NF-e and DAV lookups throw DemonstracaoException. Outside demo mode they call the network. The identifiers callers pass in probably come from nullable fields on DTOs or from screens ported from Java. The strict signature pushes `!!` or other null handling onto every call site. It also makes this class inconsistent with its siblings. MovimentacaoApiService, PagamentoMovelTransacaoApiService, RecebimentosApiWebService, the CNPJ and ViaCEP services and others are all being relaxed to `String?` together.

I widen the parameter types only, and I add no null guard inside. The demo paths never read the argument, so they behave the same. On the network path the value goes on to the Retrofit API calls. I still need to check that those interface parameters accept a nullable value, or the class won't compile. With the types widened, a null travels to the request instead of failing at the call site. I'm not adding validation here on purpose, to keep this a signature change that matches the sibling services. Existing callers passing non-null strings keep compiling. A test should check that each method accepts null, that demo mode still returns the JSON sample or throws DemonstracaoException regardless of the argument, and that obterNfe(id) still returns null when the call or its body is missing.